The leaderboard menu code is hard to follow because the names do not match what they show. The stone leaderboard reads a list and getter named after "lose", the coal leaderboard uses names built on "winner", and the online-time leaderboard uses a bare list name and a getter called "wins". Anyone editing one ranking item has to work out which name belongs to which statistic. The lists, getters and local variables should be named after the statistic each item displays. The menu's behaviour and the stored data must stay exactly the same.

The menu builder fills each ranking item the same way. It starts a lore list with a header line, walks one of the static leaderboard lists on the main plugin class, numbering entries from 1 up to howMuchTopSize, then appends the viewer's own value looked up in topkiPlayers by UUID string, and finally the clickForMore line. The stone item does this with topPlayersLose and getLose, and its locals are topkaLoselore, maxLose, minLose, rankLose and Lose. The coal item uses topPlayersWinner, getWinner, topkaWinnerlore and Winner. The online item uses topPlayers, getWins, topkalore and Wins. A comment even has to explain that the online item reads topPlayers and getWins while its text keys use the online prefix. That mismatch is the whole problem. The config keys already say stone, coal and online, but the code names do not.

I plan to rename these to match the statistic: topPlayersStone, topPlayersCoal and topPlayersOnline on the main class, and getStone, getCoal and getOnline on PlayerData. Each getter keeps reading the same slot of values (0, 1 and 11). In the menu builder the lore lists become topkaStonelore, topkaCoallore and topkaOnlinelore, and the counters and viewer-value locals follow the same pattern. The comments that mention topPlayersLose or rankLose get the new names. The comment explaining the online mismatch goes, since nothing is left to explain. The stray "TOPKA WYG" marker also goes, because the coal block is already clear from its config keys.

One alternative is to rename the storage side as well, so the refresh method would query "stone", "coal" and "online" columns. I am not doing that. The strings passed to database.top stay "lose", "winner" and "wins", and so does the column order behind values. Renaming columns would need a migration for existing databases, and this is only meant to be a naming cleanup. A narrower alternative is to rename only the locals inside the menu builder. That would leave the same confusion wherever the static lists and getters are used, so I am renaming across the class boundary.

Because the renamed members are public statics and public getters, every reference has to change together: the fields, the assignments in refresh, the getters in PlayerData, and every use in the menu builder. The class comment on the main class that says topPlayers is the online time is no longer needed and can be trimmed. Other uses of these names elsewhere in the project probably exist, such as the "click for more" handlers or any placeholder code, and those still need a look before I finish. If I miss one, the compiler will flag it, which is reassuring for a rename like this.

The storage test looks up lists by field name as strings, for example "topPlayersLose" and "topPlayers". A string lookup will not fail to compile, so I must update it by hand to "topPlayersStone" and "topPlayersOnline". If I forget, it will break at run time instead.

The test should show that nothing observable changes. After a restart, the stone list should still order Alex before Steve, and the online list should still order Steve before Herobrine. That shows the renamed fields still load from the unchanged "lose" and "wins" columns. A menu-level check could also confirm that the lore lines for each item, and the viewer's own line, hold the same numbers as before, so that no getter ends up reading the wrong slot.